When the server cannot be reached, the popular-users list and a single user's detail screen give no feedback. The loading dialog stays up and nothing tells the user what went wrong. Both screens should instead show the usual "连接服务器失败，请稍候再试。" toast and close the dialog.

Both screens also lay out extra, empty row containers beyond the users they actually show. Liking a user from the detail screen should not make the user wait on the network while the UI is unresponsive.

The behaviour should be covered by tests.

Today the background loader in both activities only posts a message when the HTTP result is non-null. A null result, which is what happens when the server is down, sends nothing, so dialog2 is never dismissed and the user sees no message. The handlers already have cases for loadingend and resulttrue. The natural fix is a resultisnull case in each handler that shows the standard failure toast and dismisses the dialog, with the loader sending it on null. I prefer this to dismissing silently because every other network failure in these screens already speaks through that same toast text.

Layout has its own problems. In OtherUserListActivity, a new row LinearLayout is created and added before the index check that breaks out of the inner loop. Because the outer loop runs to array.length()+1, trailing passes still add empty rows. Moving the break ahead of the row creation means no pass adds a row it will not fill. In OtherUserDetailActivity, the row loop runs array.length()+1 times whatever the row width is. Bounding it by i * hangb < array.length() yields only rows that hold entries.

The zan click in the detail screen calls LocalHttpClient.httpGet directly on the UI thread. I will move that request onto a thread and post the result back with runOnUiThread. The same null check and toast stay in place. There is also a heartTZan timer, which should be cancelled in onDestroy so it does not outlive the activity.

For tests, the list test should assert that otheruserlist has exactly 2 children, and the detail test that otheruserdetail has exactly 2. Those counts catch any stray empty rows. The zan click in the detail test now has to go through busy(...) followed by settle(), because the count only updates once the background request returns. A new test stops the server and opens the list screen. It checks that the toast reads the failure text and that the latest dialog is not showing. It then opens the detail screen for user 1 and checks that a second toast appeared and that its dialog is also closed. That needs assertFalse, ShadowDialog and ShadowToast imports.